In the test harness, each declared service is registered for binding without regard to the intent it is bound with. The section screens bind AudioService with several actions, and AudioCacheService needs its own binder. Each bind should reach the right service's binder, so screen tests can exercise both.

Right now StartApp registers every declared service's binder with setComponentNameAndServiceForBindService on the ComponentName. That answer is generic, a single one for the whole application, and each registration replaces the one before it. When more than one service is declared, a bind from the screens probably gets a binder that does not belong to the service it asked for. AudioCacheService binds with a component-only intent, so I want that exact intent paired with its component and binder through setComponentNameAndServiceForBindServiceForIntent, and I do this for every service.

AudioService is harder. The screens bind it with several action-carrying intents, and listing each one would be brittle. For AudioService only, I also keep the generic registration as a fallback, so any bind without an intent-specific answer lands on AudioService. ScreenHost sets things up the same way. Services whose class is not in the build still get skipped through the ClassNotFoundException catch. A test should check that a screen bound with an action receives AudioService's binder, while a component-only cache bind receives AudioCacheService's binder.